The accessor that returns a sprite's stored x offset is called initIndices(). It reads like an initialization step, yet it only returns the cached x. Every panel and screen repositioning code calls it next to getCacheY(), so each caller looks puzzling. Give it a name that says what it returns and matches its Y counterpart.

In ResourceHolder, initIndices() just returns cacheX. Its doc comment already calls it "the cached x" and says SizedResource overrides it to return its width. Every caller uses it as the X half of a pair with getCacheY(). In AddonScreen, AddonItem, BasePanel and similar classes, the pattern is button position plus offset. In Board, TileBoardScreen and TutorialScene, the scroll value is added or subtracted instead. The name suggests side effects it does not have, so a reader of AddonScreen's repositioning might think indices are rebuilt on every call. I'm renaming it to getCacheX(), which mirrors getCacheY(). A thin deprecated alias is possible, but the old name is the whole problem, so it's cleaner to update every caller in one go.

The method is only renamed. Its behaviour and return value stay the same, and the null guards on slotIconSmall and setIconSmall stay untouched. The SizedResource override probably needs the same rename, or it silently stops overriding and positions change. Any other subclass overrides need a look too. A full compile catches missed call sites. A test should check that a SizedResource still reports its width through getCacheX().